In the profile screen's badge helper, `setLevel` keeps the chosen drawable resource in a local variable named `l`. That single letter is easy to misread as the digit 1, which is confusing in a `when` block that is full of literal level numbers and names like `R.mipmap.l1`. Please give that variable a clear, descriptive name so the method is easier to read and review. How the badge is chosen and shown must stay exactly the same: levels 1 to 18 get their own badge and every other value gets the level 1 badge.

Right now `setLevel` makes the image view visible when it is not null. It declares `var l: Int` and assigns it in a `when` over `levelValue`: values 1 through 18 each map to the matching `R.mipmap.lN`, and the `else` branch, which covers 0, negatives and anything above 18, falls back to `R.mipmap.l1`. It then passes `context!!.resources.getDrawable(l)` to Glide. The code is correct. The only problem is that `l` looks almost the same as `1` in many fonts, so lines like `1 -> l = R.mipmap.l1` are hard to scan.

I'm going to rename the variable to `level` everywhere it appears: the declaration, every `when` branch and the `getDrawable` call. It is a local variable, so nothing outside the method depends on its name and no other code needs to change. I considered bigger cleanups the code invites, such as turning `when` into an expression assigned to a `val`, or computing the resource id from a table. I'm holding off on those because they are beyond what was asked and would make a behaviour-neutral rename harder to review. The name `level` is a little imprecise, since the variable holds a drawable resource id rather than the level number. It still reads far better than `l`. The deprecated `getDrawable` call and the `context!!` assertions also stay exactly as they are.

Behaviour should not change at all, so the existing checks still apply. A test, if there is one, should pin down three things: each of the values 1 to 18 loads its own badge, values outside that range such as 0, a negative number or 19 load the level 1 badge, and a null `iv` does nothing.